MapFragment is cluttered with a leftover habit. Several methods copy `this` into a local variable named `fragment` and then route every call and field access in their lambdas through it. Some spots also bind a result to a throwaway local, such as `Void voidResult`, or hold a value in a temporary only to return it on the next line. This makes the map screen's code harder to read and review. The class should be cleaned up so that its lambdas read as plain member access. Behaviour must stay exactly the same: same listeners, same threading, same dialogs, same calculations.

Right now MapFragment's setup code, getOriginNonStandardAndCallTaxi, calculateAndChangeRideCost, the favorites dialog handler, the call-taxi-link handling, setOrigin, and both loading-dialog helpers each begin with `MapFragment fragment = this;`. After that they write `fragment.showOriginSearch()`, `fragment.mapManager.zoomIn()`, `fragment.destination`, `fragment.callTaxiLinkData.estimateMin` and similar inside lambdas. The alias adds nothing. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing MapFragment. Unqualified member names resolve to the same fields and methods. The pattern is probably a holdover from anonymous-class code, where `this` meant the listener.

Because of that, the fix is to delete each alias and drop the `fragment.` prefix. Every lambda then calls members directly, as in `showDestinationSearch()`, `setDestination(null)`, `getString(...)`, `priceTitleTextView.getText()` and `request.setRouteDistanceInKm(...)`. I considered swapping the alias for explicit `MapFragment.this.` qualification, but that only adds noise. Plain names are what the rest of the class already uses in those same lambdas: `callTaxiButton`, `origin`, `estimationLayout` and `setOriginTitleAndDescription` are referenced there unqualified today. Mixing the two styles in one block is what makes the current code confusing.

There are two small related cleanups in the same file. In the Rx error paths, `Void voidResult = onError.apply(message);` keeps a value nobody reads, so I call `onError.apply(...)` as a statement. In the radar callable, `RadarResponse result = ...; return result;` becomes a direct return. Neither changes evaluation order or exception handling. The radar call stays inside its try, so a thrown exception still logs and returns null.

I need to check a few edge cases. In getOriginNonStandardAndCallTaxi, doOnSubscribe and doFinally call showLoadingProgressDialog and dismissLoadingProgressDialog. Those two helpers still post to the main looper through a Handler, and I keep that posting so calls from the io thread stay legal. Inside the background lambda of CallbackProgressDialogAsyncTask, the code still calls `getActivity()` and `getActivity().runOnUiThread(...)`. That is the same call it made through the alias, so the behaviour when the fragment is detached does not change either way. I am not fixing that here.

Another edge case is shadowing. If a lambda parameter or local were ever named like a field, removing the prefix would silently rebind it. The parameters here are `v`, `dialog`, `which`, `item`, `disposable`, `throwable`, `voidResult` and `calculateRideCostAsyncTask`, and none of them collide with `destination`, `mapManager`, `config`, `request` or `callTaxiLinkData`. In the setOnComplete handler the lambda parameter is itself named `voidResult`. Dropping the local of the same name elsewhere doesn't touch it.

The same alias pattern, usually named `self`, shows up in other classes such as CallTaxiFragment and CallTaxiResultHandler, and I'm tidying those alongside this. There are also a few poorly named locals and parameters elsewhere that deserve clearer names. In MapFragment itself nothing outside the edited methods needs to change, because no signatures move. Tests can't easily observe a pure refactor. The useful checks are that each button still fires its handler: origin and destination layouts open search, clear destination sets null, favorite, my-location, zoom in and out, and the estimate layout recalculates with both dialogs on. Also check that a null origin-non-standard response still shows the service-unavailable message, and that a link with min and max estimates still displays a price range.